SubscriptionDetailActivity does not compile against the reorganised shared code. BindParams and Constants2 now belong to the config package, and the string builder helper is entered through startBuilder. The activity must point at these so the subscription detail screen builds and keeps working.

The activity still imports BindParams from session and Constants2 from constants. The JSON parse-failure path in parseSubscriptionDetail still calls StringBuilderUtil.newBuilder. Other code already uses config.Constants2 and StringBuilderUtil.startBuilder: the new Analytics and AccountManager2, MiGlobalPayService, and BillingManagerStub. So those old references are probably what breaks this file.

The fix is to move the two imports to config and rename the call. I am not adding aliases or a shim for the old names, because keeping two spellings would split the codebase again. Behaviour stays the same. A JSONException is still only logged under tag "c". Whatever was parsed before the error is still assigned to subsDetail. The server's subsId still replaces the intent extra. I still need to look through the rest of the activity for any other use of session or constants types, and any remaining newBuilder calls, across the project. A build that compiles covers most of this. A test could feed malformed detail JSON and check that the partial info is still bound.